The async transform future is typed against the generic result future everywhere: its input, the future an async function returns, and the chaining call. The async function interface now hands back executor-aware futures. The transform should accept and chain those futures directly. That way callers and resolvers agree on one type and no mismatched casts remain.

TransformFuture currently takes a ResultFuture as input. In t it calls the FutureResolver's resolve and holds the outcome as a ResultFuture, then passes it through bca.f with the "AsyncFunction.apply returned null" message. In s it casts the chained result to ResultFuture before handing it to i. Since resolve on FutureResolver implementations such as FutureDispatch now returns ExecutorFuture, the old declarations no longer line up with what the resolver produces. The cast in s would name the wrong type.

The fix is to retype the constructor parameter, the local in t and the cast in s to ExecutorFuture. The null check and its message stay untouched. I still need to check that the super constructor of ysb and the i method accept an ExecutorFuture, and that every place constructing a TransformFuture passes one. A test should confirm that a resolver's returned future is chained through to completion, and that a null return still trips the null check.